The dialog title icons are fetched with hard-coded numeric resource IDs (2131624016 and 2131624081). These numbers are not stable: they can change whenever resources are added or removed, and then dialogs show the wrong image or crash. We want every dialog to pick its warning or success icon by its named resource, so the right image keeps appearing after later builds.

In BuilderDialog the icon switch sets the title's compound drawable through getResources().getDrawable with literal integers. DIALOG_NORMAL, DIALOG_FAIL and DIALOG_WARN all pass 2131624016, and DIALOG_SUCCESS passes 2131624081. The comment above the switch already says NORMAL, FAIL and WARN share one drawable. The literals are aapt-assigned IDs baked into the source. Any change to the resource set can shift them, so they may point at some other resource or at nothing. The fix is to reference the R fields: R.mipmap.dialog_icon_warning where 2131624016 is used and R.mipmap.dialog_icon_success where 2131624081 is used. Which image each literal maps to is my inference. I need to confirm those mipmaps exist and that they are the images users see today.

I am keeping the deprecated getDrawable call and the switch layout as they are, so only the ID source changes. Migrating to ContextCompat is a separate concern. The same literals appear in other places that also need updating: CheckingPpRxDetaiFragment, BaseActivity, DisposalitemsUseActivity, NewPatientListActivity and probably more. Otherwise the fix is only partial. A test should open a dialog for each icon type and check that warning-type dialogs and success dialogs resolve to the expected mipmap without a Resources.NotFoundException.